The social live rank screen drives its SmartRefreshLayout and its rank request through single-letter calls such as `a`, `n`, `o` and `h`. These names are unclear, rely on overload resolution to mean different things, and do not line up with the library's documented listener and finish methods. I want this screen to use the library's readable public API. Behaviour must stay the same: load-more is off for the "fans" rank type, pull-to-refresh and load-more reload the page, and only the indicator that started a load is finished.

When the arguments bundle is read, the fragment calls `refreshLayout.a(rankType != "fans")`, which probably turns load-more on for every rank type except "fans". It later registers two lambdas through the same `a` name, one typed as `b.d` calling `reloadPage(true)` and one typed as `b.b` calling `reloadPage(false)`. The rank request is subscribed through `ob.a` with an `ApiObserver` whose `onNext` hands the list to `handleRankList`. Indicators are finished with `n()` for refresh and `o()` for load-more, depending on `isRefresh`. In the other branch after handling the list, `h(0)` is used. Three different meanings all go through `a`, and only the argument type tells them apart, so it is easy to misread.

I map each call to its named form. The boolean `a` becomes `setEnableLoadMore`. The listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, using `listener.OnRefreshListener` and `listener.OnLoadMoreListener` as SAM lambdas. `n` becomes `finishRefresh`, `o` becomes `finishLoadMore`, `h(0)` becomes `finishLoadMore(0)` with the zero argument kept, and `ob.a` becomes `subscribe`. I keep the lambdas inline rather than adding a wrapper or alias, so the screen stays in step with the other screens being renamed to the same names. Those include the blacklist, recommended voice chat users and home tag screens, and the same work covers `autoRefresh` and the `NetworkResponse` type there. I still need to check any remaining callers of the old names elsewhere.

The risk is swapping two overloads, for example attaching the load-more lambda as the refresh listener. A test should pin down the following. The "fans" type disables load-more and other types enable it. Pull-to-refresh calls `reloadPage(true)` and load-more calls `reloadPage(false)`. A refresh finishes only the refresh indicator and a load-more finishes only the load-more one. `onNext` still reaches `handleRankList`.